When a user event arrives, the dispatcher calls the registered user listeners on the UI thread. That loop runs straight over the live listener collection. If a listener registers or unregisters while callbacks are being delivered, for example one that removes itself inside its own callback or a registration made from another thread, iteration can fail or miss listeners. Each event should reach the listeners that were registered when it was delivered, and listeners must be able to add or remove themselves at any time.

Each dispatch method in UserEventDispatcher posts a Runnable through CallbackUtils.runOnUiThread. The Runnable loops over the shared static `listeners` collection and calls onAdded, onChanged or onAliasChanged. The loop is the same in all six spots apart from a log call in one, and none of them guards against the collection changing during the loop. If the collection is a plain list, a listener that unregisters during its callback probably throws ConcurrentModificationException, and a register or unregister from a background thread races with the loop.

My fix is to iterate over a copy. I'll add a private static helper, snapshotListeners(), that locks on `listeners` and returns a new ArrayList copied from it, and use it in all six loops. A change of collection type, such as CopyOnWriteArrayList, is the other option the code points to. But it touches the field declaration and every place that registers or unregisters, and I'd still have to check how those places lock today. A snapshot is local to the dispatch paths. It only helps against other threads if register and unregister also lock on `listeners`. I need to check those methods and add `synchronized (listeners)` there if it's missing. I also need to confirm ArrayList and List are imported.

Tests should cover four things. A listener that removes itself inside onAdded must not break delivery. The other listeners must still get the same event. A listener added during a dispatch should first hear from the next event. Concurrent registration must not cause an exception while onChanged and onAliasChanged callbacks are running.